The toolbar menu listener for the internet album screen does not build. It implements an unclear type named `eu` and asks the album adapter for its selection through a method the adapter probably does not offer. Edit, cancel and delete in the album toolbar should compile and work again.

`AlbumMenuListener` imports `android.support.v7.widget.eu` and implements `eu`. That name is unclear and does not match the support library's toolbar listener contract. The activities register these listeners through `getToolbar().setOnMenuItemClickListener(...)`, which expects `Toolbar.OnMenuItemClickListener`, so I implement that interface directly. I prefer this over folding the logic into an anonymous class inside `InternetAlbumActivity`, because it keeps the existing class and its callers as they are.

In the delete branch, the call `mAlbumRecycleAdapter.getSelectedList()` also needs to become the adapter's real accessor. That is probably `getSelectedPhotos()`, but I still need to check `AlbumAdapter`. I also need to confirm it returns something assignable to `selectedList`, which is now `List<RespMyInfoClass.Photos>`.

The behaviour around that call stays the same. With no adapter, the previous `selectedList` is kept. A null or empty selection only shows a toast, and the confirm dialog opens only when photos are selected.

The sibling listeners `LocalAlbumMenuListener` and `ChangeInfoMenuListener` carry the same `eu` interface and need the same fix. A test should check three cases from the delete item: a missing adapter leaves the earlier selection untouched, an empty selection toasts, and a non-empty selection opens the dialog.